The banned flag for a player who runs out of hearts is stored and looked up by player name. A player who renames escapes the ban, and someone who takes that name inherits it. Bans should follow the player's UUID instead. Heart gains, deaths and withdrawals should also change the base max health, not the modified value.

Today PlayerEvents writes player.getName() + ".banned" when max health drops to 1 or less. onJoin and onQuit read the same name-based key. So the ban is tied to a mutable name, not to the account. The heart-eat, death and withdraw paths also compute the new base max health from getValue(). That value includes attribute modifiers, so any modifier gets folded into the base each time. I'll switch all three config accesses to getUniqueId() + ".banned", keeping the write and both reads on one key. I'll base the health arithmetic on getBaseValue().

The tests need to follow the key change. The fixture config written before join has to use Steve's UUID, not the literal "Steve". The assertion after the ninth death and respawn should look for the UUID key followed by "banned: true". That UUID is probably what the existing STEVE constant already holds, since the kick test compares join output against it. I still need to check that. The tests should pin three things. A UUID-keyed entry blocks join without messages. The console can reload without running player commands. Dying out of hearts writes the flag under the UUID.